CuyahogaPointsComputation no longer compiles. Its getCategoryToCompute and setCategoryToCompute carry @Override, but the points computation interface no longer declares them, so there is nothing to override. The class still lists its points categories and should remain usable as a category-aware computation. It also has to stay registrable and computable like the other regatta points systems.

Today CuyahogaPointsComputation implements IPointsComputation and marks getCategoryToCompute and setCategoryToCompute as @Override. Those accessors have been dropped from the interface, so the annotations are now compile errors. The class still returns a set of points categories, and that ability belongs in ICategorizedPointsComputation, so I switch the implemented interface to that one. I keep the IPointsComputation import because other parts of the file may still refer to it, which is worth a quick check. WinningBoatSizePointsComputation has the same problem and gets the same treatment.

I could delete the two accessors outright instead of just dropping @Override. I keep them as plain methods because something else might still call them directly; I haven't confirmed that either way. getCategoryToCompute still returns createPointsCategory(0), and the setter stays empty. The class must still be assignable to IPointsComputation, because the standalone registry stores it under CuyahogaPointsComputation.ID. A test should build a regatta, fill the registry, and compute team points for this class under each of its categories.